The RW5 export routine, createExportFile, and the method that reads RW5 lines into a base item list both open a file stream and never close it. A successful run and a run that throws both leave the handle open. On Android, repeated exports or imports can pile up file descriptors. An export may also not be fully released before the user tries to share or reopen the file. Both paths should release their streams whether they succeed or fail, and the current return values and error handling should stay as they are.

Right now createExportFile builds a FileOutputStream inside the try and wraps it in an OutputStreamWriter and a BufferedWriter. The read path builds a FileInputStream wrapped in a BufferedReader. Both streams are locals declared inside the try block, so the catch block can't reach them. An exception falls through to the return of -1 or null and leaves the handle open. I need to check whether the writer gets flushed and closed somewhere in the middle of the method on the success path. Even if it does, the failure path leaks.

I'll move the declaration of the raw stream above the try, starting it as null. Then I'll close it in a finally block through a small null-tolerant helper that catches and logs close failures, so a close error never replaces the method's real result. try-with-resources would also work, but it would mean restructuring both method bodies, and it would let a close exception reach the catch and turn a success into -1. The finally approach keeps the current return codes of 0, 1 and -1, and null, exactly as they are. I close the underlying stream and not the wrappers, because that is the reference the finally block can see. This assumes the writer has already been flushed on the success path, which still needs checking. Otherwise, buffered data sitting in the BufferedWriter would be lost.

Edge cases: when the file already exists and the method returns 1 early, fos is still null and the helper skips it. If the constructor throws, the helper also gets null. A test should confirm the export result and the written content are unchanged, that the return values are unchanged for an existing file and for an empty point list, and that the file can be deleted or reopened right after either call.